The EventRecodingLogger class is cluttered with small bits of noise. Some locals are used only once. There are casts like `name as Locale?`, `name as String?`, `eventQueue as Priority?`, and a cast of `openPgpProviderPackages[0]` to String, which seem to add nothing. The TransportRuntime construction spreads its arguments over temporary variables. Together these make the class harder to read and review. I want this tidied so each branch reads directly, while runtime behaviour stays exactly the same: same objects built, same equality and null checks, and the same messages and settings produced.

I'm working in EventRecodingLogger, a class whose `classId` selects among many unrelated roles: a CommonStatePrettyPrinter setup, a locale setter, an AutoValue_TransportContext builder, a Factory `get()` that builds a TransportRuntime, an OpenPGP provider click handler, and a `toString` that starts with `name`. Several of these branches build values through one-shot locals. In the printer setup, `fullDumpCooldown` and `pool` are each read once. In `get()` under classId 8, five locals exist only to be passed straight into the TransportRuntime constructor. None of them is reused, so they only stretch the code.

The other noise is casts. The `name` and `eventQueue` slots are compared to a Locale or checked against null through casts to `Locale?`, `String?` and `Priority?`. A nullable cast that sits only inside an equality or null comparison probably doesn't change the result. `!=` goes through `equals` on the actual objects whatever the static type is, and a null check needs no type at all. So I can drop those casts. The same goes for `builder.append(name as String?)`. Before I remove that one, though, I need to confirm which `append` overload ends up chosen. If `name` is declared as a supertype, `append(Any?)` gives the same text as `append(String?)` for a String value and for null, since both print "null". The `openPgpProviderPackages[0] as String` cast only matters if the list's element type isn't already String. I still need to check how that list is declared. If its elements are Strings, the cast is redundant.

Inlining is the obvious tidy-up here. I'm not reworking the slot fields into typed properties, even though the casts hint at that. That would touch every branch of this multi-role class and risk changing behaviour. Keeping the edit local means the fields and their types stay as they are.

Argument evaluation order is the edge case that matters. The TransportRuntime arguments are currently evaluated in order: EmptyLogger, zzcs, then the scheduler, holder and dispatcher from their providers. Passed inline, Kotlin still evaluates them left to right, so each provider's `get()` runs in the same sequence. The non-null `as` casts to DefaultScheduler, ViewHolder and Dispatcher stay, so a wrong type still fails the same way. In the printer setup, ConnectionPool is still built after ValueFormatter and before SoftPool, and the cooldown value of 2 seconds is unchanged. The build message stays the same: " backendName" and " priority" are still appended only when their slots are null.

No other file should need edits, since nothing public changes. For tests, I'd check a few things. The `build()` error text should still list every missing property together. The locale branch should still store the default locale when `name` starts out null. The single-provider path should still save the package name and return false without a dialog. The `toString` output should still start with the name followed by `{`, including when the name is null. I'd also check that `get()` for classId 8 produces a TransportRuntime wired to the provider-supplied scheduler, holder and dispatcher.